When the timeline is sized from the clip duration rather than from a fixed width, the timeline lines view comes out too narrow. Its end gets clipped by the view's inner padding on each side. The track should be wide enough to show the full duration, as it already does in the fixed-width case.

In the else branch, I take the size returned by tlLines.setTimelineDuration(tm, halfWidth) and use it directly as lineSize. That size builds the LinearLayout.LayoutParams. The margins are then set to halfWidth minus tlLines.getpadding() on both sides. So the layout already assumes the view carries its padding on the left and on the right, and shifts the view outward by that amount. The width, though, is the bare measured content width. The view therefore loses padding on both ends, and the tail of the duration doesn't fit.

The fix is to widen the measured width by twice the padding and keep the height as returned. The margin math doesn't need to change, because it already subtracts one padding per side. I'm choosing not to change what setTimelineDuration returns. Other callers probably depend on it meaning content size, which I still need to check. A test should check that the width of the resulting layout params equals the measured width plus 2 × getpadding(), and that the height is unchanged.